The everyday challenge card in the component page takes its grid from its data list, but the page test only checks the grid and the tapped cell. The card's colours should also come from that data, and the test should catch it if they stop doing so.

Today the test finds the EverydayChallengeView and reads challengeRecycler. After idle() it checks that the adapter holds 9 items and that the GridLayoutManager has a span count of 3. It then clicks item 4 and checks the mark. It says nothing about how the card looks, so wrong or default colours would pass. I am widening the test instead of adding a separate one, because the same data feeds both the grid and the colours. The test name should say that too.

I keep a reference to the view itself so I can reach binding.root and binding.topBg. I check both only after idle(), because the colours are probably applied together with the grid data. The root should carry a GradientDrawable, which I check by type only. The top strip should be a plain ColorDrawable with colour 0x4DE65100, and I check that exact value, alpha included. This needs the ColorDrawable and GradientDrawable imports. Whether the view itself already builds these drawables from its data still needs a look.